Several helpers in the shared utility class, and the entry counter in the rate helper, use names that are cryptic or actively misleading. A constant called MILI_SECONDS_IN_DAY holds 30 minutes, a divisor called billion holds one million, and locals are named tmp, durr, ff, b, f and duration_in_6_hours. Comments have had to apologise for the names ("despite the name…"). This makes the code hard to review and easy to misuse. Please rename these so each name says what the value is, drop needless temporaries, and keep every behaviour exactly as it is today.

Today the code works, but it reads wrong in several places. In the Saturday scheduling helper, the threshold for pushing a slot to next week is 1000 * 60 * 30, which is half an hour, yet it is named MILI_SECONDS_IN_DAY, and a comment has to explain the mismatch. The revenue divisor is 1E06F but named billion, again with a comment saying "despite the name". The LTV alarm stores SystemClock.elapsedRealtime() in timeAtButtonClick even though no button is involved, and the trigger time is called duration_in_6_hours, although the duration comes from RemoteConfigHelper and need not be six hours. The rest are just opaque: tmp for a resource name, durr for a formatted duration, ff and b in the recursive delete, f in CalculateIntAlpha.

My approach is to rename each one after what it actually holds: MILI_SECONDS_IN_HALF_HOUR, million, elapsedTimeNow, triggerAtElapsedTime, resourceName, child, deleted, clampedFactor. Once the names are right, the apologetic comments can shrink to a plain statement of intent, such as "one million, the same divisor ConvertMicroTotalRevenueToRealRevenue uses". Where a local only exists to be returned on the next line, as in the duration formatter, ReturnCategoryNameReplacedString and ReturnRandomInterstitlaType, I return the expression directly. I also rename the str parameter to text, since it is a template and not an arbitrary string. I could have changed the constants' values to match their old names, or folded them into TimeUnit calls, but that would alter behaviour or widen the change. The goal is naming only.

In the rate helper, num_of_values counts recorded entries under NUM_OF_ENTRIES_PREFS_KEY, so I rename it num_of_entries in both StoreEntryNumber and AdditinalRateCondition. The preference key, the cap at 10000 and the greater-than-1 check stay exactly as they are, so stored data is read the same way.

Because billion is a private static field, I need to find every use of it in this class, probably at least inside ConvertMicroTotalRevenueToRealRevenue, and update it to million, or the class will not compile. The other renamed identifiers are locals or parameters, so nothing outside their methods changes. Public method names, odd spellings like ReturnRandomInterstitlaType and INTERSTIAL_TYPE included, stay untouched because callers depend on them.

There are edge cases to keep intact. The comparison diff < threshold must still use the same 30-minute value. The 7-day int product still fits in an int, and its comment stays. In CalculateIntAlpha, the clamp condition factor < 0.0f || factor > 1.0f is unchanged. I only reword the comment, which had a confusing "NaN-free" phrase, so that it states that out-of-range factors fall back to full opacity, with 0.5 giving 127 and -1 giving 255. ReturnDefaultSoundFileRID still throws when the url has no dot, and its comment already says so.

Since nothing should change in behaviour, tests should pin the current outputs. ReturnDefaultSoundFileRID should resolve a name with its extension stripped. The duration formatter should zero-pad seconds. CalculateIntAlpha should return 127 for 0.5 and 255 for -1 and for values above 1. ReturnCategoryNameReplacedString should substitute {{CATEGORY_NAME}}. The revenue conversion should divide by one million. The Saturday helper should roll over when the slot is under 30 minutes away. The entry counter should cap at 10000 and report true only above 1.